The close button on the child search screen no longer works. The fragment now uses a different binding type, and the visibility helper lives in another package, so this listener breaks. Clearing should still empty the field, hide the close icon and rerun the search.

For type 1, SearchFieldListener casts the SearchChildFragment's viewDataBinding to SearchBarBinding and then reaches etSearch and ivClose. The fragment now declares SearchBarBinding4 as its binding type. That cast would fail when the close button is tapped, or it would not compile once the old class is gone. The listener also imports BindingAdapters from app.util, while the other search watchers and adapters now use app.binding.BindingAdapters. So I retarget both the cast and the import.

I could drop the cast and rely on the fragment's typed property. I'm keeping the explicit cast to stay close to the current structure. One thing still needs a look: the other callers use setVisible, but this one calls visibility, so I must confirm that app.binding.BindingAdapters exposes visibility with the same signature. Type 0 and the else branch stay unchanged.

A test should tap close with type 1 and check three things: etSearch is empty, ivClose is hidden, and performSearch runs after the clear.